Saving edits to a waybill from the detail screen goes through an older update path. After the update it does not reliably refresh the right waybill detail. Editing a waybill should save the changed fields, then re-read that waybill so the detail screen shows current data.

Today UpdateWaybillDetail takes its changes as a LinkedHashMap. After the update it re-reads through retryRequest(3) calling repository.fetchDetails(waybillId). It copies the result into waybillDetail only when the response succeeds and carries data. The caller, WaybillUpdateAction, still imports SaveCallback and UpdateWaybillTask and passes a String id. I am rewiring that caller to launch UpdateWaybillDetail with an int id and an AdminStateAction. Widening the parameter to Map<String, Any?> lets it accept whatever map the caller builds without tying it to one concrete class. The read-back should call fetchWaybill(waybillId), which I take to be the per-waybill fetch, instead of fetchDetails.

Elsewhere, publishing now writes publishResult instead of waybillDetail. That means this refresh is probably the main writer of the detail state after an edit. A test should check that a successful edit re-fetches the same id and updates waybillDetail. It should also check that a success response with null data leaves waybillDetail unchanged.